The navigation map view keeps the device screen on even after it is paused, because pausing sets the keep-screen-on flag again instead of releasing it. The screen should stay awake only while the view is active. Any pending delayed work should stop when the view is destroyed.

The resume path of SytarenNaviView adds FLAG_KEEP_SCREEN_ON to the host Activity's window, which is intended. The pause path, though, calls addFlags with the same flag, so nothing ever clears it. The comment in the resume path admits this. As a result the screen stays on after the user leaves navigation, which drains battery. The fix is to call clearFlags in onPause so it mirrors onResume, and to update the comment to match. Both calls are still guarded by the Activity instanceof check.

Separately, the destroy path unregisters the preference callback and nulls baiduNaviView, but it leaves any runnable posted on mHanlder in the queue. That runnable could fire after teardown and touch the nulled view. I remove its callbacks in destroy, before baiduNaviView is nulled. A test should check that after pause the window flag is cleared, and that after destroy the runnable no longer runs.